Splash ads have no daily cap. Each splash trigger, cold start and resume from background, can show as often as it fires, so a user who reopens the app many times sees a splash every time. Each trigger should have its own configurable limit per business day, counted in the business timezone. Once a trigger reaches its limit it stops showing until the next business day, and the other trigger is not affected. Existing configs with no limit set should keep behaving as they do today.

`TriggerRateLimiter` already exists, but it is not wired to anything real. It switches on `Period.ZERO` and `Period.ONE`, reads through `settingsStore.stringValues`, and writes a plain `mapOf` into `putStrings`. It also refers to `NoticePreferenceKeys.keyZero`/`countZero`/`keyOne`/`countOne`, `PeriodKeys`, `Decision` and `UsageCount`, which probably still need to be defined. `LimitState` carries only `enabled` and `slotId`, so a trigger has no limit to check against. I need the period names to say what they mean (`ColdStart`, `BackgroundResume`) and the four preference keys for day and count. `SettingsStore` needs a `putStrings` that applies a whole `Preferences` in one edit. I also need a bucket key that is the ISO date in the business timezone.

I store the bucket date next to the count rather than resetting counters on a schedule. When the stored date differs from today's, the count reads as 0, so a rollover needs no cleanup. Writing date and count in one edit keeps a stored count tied to the date it belongs to. A missing or non-numeric count also reads as 0. `LimitState` gets a `limit` field that defaults to `Int.MAX_VALUE`, so configs without a limit stay effectively uncapped. `checkLimit` still needs a look to confirm that it compares the count with the config's limit, and that it returns `PersistenceUnavailable` when the store fails.

The test injects the clock as a lambda over a mutable `now`. It then checks four things. Two allowed checks and consumes pass. The third check is `DailyLimitReached`. `BackgroundResume` is still allowed, because the counters are separate. After the clock moves forward a day, `ColdStart` is allowed again. The test uses the application's real settings store, so leftover counters from other tests may need a look.